When a list scrolls to its end, the fragment can ask for the next page several times before the first request returns. This leads to duplicate page requests, and probably to repeated or out-of-order items and wasted network calls. While a page is still loading, reaching the end of the list again should not start another request. Once the load succeeds or fails, paging should resume as normal.

Right now the scroll listener's onScrolled calls loadData(false) whenever hasMore is true and refreshLayout.isReadyForPullEnd() reports the end of the list. onScrolled fires many times during a single fling, and the API call is asynchronous. So while the list stays at its end, nothing stops a second or third request for the same pageIndex before the first onSuccess has run. The only guard is hasMore, and it says nothing about a request already in progress.

I'll keep an in-flight flag on the fragment. loadData sets it just before building the params, and both ApiClient callbacks clear it. onFail clears it before onLoadFailed, and onSuccess clears it before parsing, so a parse exception can't leave paging stuck. The scroll condition then also requires that no load is in progress. I'm keeping the guard in onScrolled rather than in loadData itself. That way a pull-to-refresh that calls loadData(true) is not blocked by the guard, although it may overlap a page load, which needs a look. Tests should check that repeated scroll events at the end produce a single request until a callback fires, and that loading works again after either success or failure.